In looper game (challenge) mode, the progress bar does not follow the song. It should fill over the length of the song's schedule, with its timing tied to when the song's stop item plays, and it should stop moving once playback stops. When the game ends and the result (score) view comes up, the bar is reset to zero, so the player loses sight of where the song finished. The bar should keep its final position while the result is showing and still reset to zero in every other case.

At the moment the playback listener in the activity only calls updatePreviewText() when the playback state changes. Nothing drives gameProgressView from the schedule, so the bar has no connection to the song. The game reset path also calls gameProgressView.setProgress(0L) unconditionally, alongside resetting the combo text and progressValue. That call wipes the bar even when the score view is about to show or is already showing.

I'm overriding onScheduleReady(events, ranges) on the listener and calling super first. Then I look up the stop item with ActionFinder.findByType(1099, events). Only when isGameMode() is true and that item exists do I start the bar: zero start, ranges.end − ranges.start as its length, and the stop item's play time minus that length as the last argument. Reading the song's extent from the TimeRange seems better than adding up event durations. The stop item's play time anchors the bar to when the song actually ends. If there is no stop item, I don't start the bar at all rather than guess.

In onPlaybackStateChanged, a false value now calls gameProgressView.stop(). In the reset path I skip setProgress(0L) when scoreView is VISIBLE, so the bar stays where the song ended. This depends on ChallengeProgressView.setProgress clearing elapsedTime once the view is no longer running. Otherwise a zero offset would be added on top of the leftover elapsed time and the bar would not actually return to zero. Tests should check four things: the bar starts only in game mode and only when a 1099 item is present; it stops when playback stops; it keeps its position while the score view is visible; and it reads zero after a reset in every other case.